When an existing address is opened for editing, a stored location name that itself contains spaces gets cut at its first space. The location label then shows only its first word and the detail field gets the next word. Both fields should come back in full, so users don't have to retype them.

Right now the edit screen splits the stored address with SplitUtils.split on a space. When there is more than one piece, it puts split[0] into mGeoLocation (and geoLocation) and split[1] into mEtDetail. The address is stored as "place detail", so a place name like "Central Park" breaks: the label becomes "Central" and the detail becomes "Park". Anything after the second token is lost. The fix is to split once, at the last space. Everything before it is the label and everything after it is the detail.

I'll keep the existing length check as the guard, so an address with no space is still left alone. I'll also leave the surrounding try/catch in place. One case stays: a detail that itself contains spaces would now be split wrongly instead. The comment needs to say the split is at the last space. A test should load "Central Park 12" and check that the label is "Central Park" and the detail is "12".